Several plan and interest screens misbehave. Text on the interest buttons, the create-plan buttons and the plan list rows can run past the screen edge, show dark on the dark background, or wrap in the middle of a word. A saved plan's list row has stray time digits after its date instead of just "title - interest - dd/MM/yyyy". Editing interests can leave fewer than nine selected, so the category popup in plan creation is short. I want these screens readable, plan dates shown cleanly, and an interest edit to always end with nine selected, all covered by tests.

The date bug is in CreatePlan1Activity. Both places that build a plan take the date/time button text, which reads "dd/MM/yyyy HH:mm:00", and drop only its last 7 characters. That leaves the day plus a space and the first hour digit, which end up as the plan's date and so in the list row. PlansTest hides this: its plan-storing test only checks that the first row starts with "Movie night - Culture - 05/01/2027". The fix is to drop 9 characters so exactly the day remains, and to correct the comment about the length that throws. The test should then compare the whole row with equality. It should also check the rows again at the end of the flow that sends a plan to friends, as "[Movie night - Culture - 05/01/2027]", so both code paths are pinned.

The interest top-up in InterestActivity fills the selection up to nine. For each candidate it opens the database and asks getSelectedInterestsByInterestName, and skips the candidate if anything is stored under that name. When the screen is opened with IsFromEdit, the old selection is still stored, so those names are probably skipped even though the user has since dropped them. The fill can then run out and fewer than nine get saved. The in-memory check against selectedInterests already prevents duplicates, so the database lookup is both redundant and wrong. I will remove it, together with the per-candidate Open/Close. The _boolAdd quirk stays as it is, because this branch only runs with at least three selected.

To test the edit, I add to interestsAreSeededPickedAndToppedUp. After the first save, I build InterestActivity with IsFromEdit true, click buttons 1 to 4 and press the Done menu item. The database should then hold exactly 9 selected interests. The category popup opened from CreatePlan1Activity's btnCategory should show "Coffee" in its ninth row (index 8). That ties the database count to what the user actually sees. The friends test gets a related guard: after the friends flow the interest screen still lists "Coffee" at button 11, and GetAllInterest has 12 entries. There the friend list is compared exactly, since the new assertion no longer tolerates extra entries.

Readability cannot be checked with Robolectric's default graphics, which do not measure text for real. So the new helper assertReadable in AppTest runs under @GraphicsMode NATIVE. It checks that the view's right edge on screen fits within the root view's width, that the text colour has luminance above 0.5, and that every line except the last ends on whitespace according to the view's Layout. I apply it to all twelve interest buttons. In the quick-plan test I apply it to every sibling of btnFood and btnNow, which walks the whole button groups without listing each id. In planRows I apply it to each list child, which means those tests need NATIVE mode too, or getLayout may not reflect real measurement.

One edge case in planRows: it uses getChildAt(i) for each adapter position. That assumes every row is laid out as a child. This holds for the one or two rows these tests create, but it would break for a list longer than the screen. The cast to TextView also assumes the row layout is a single TextView, so the layout used by the list adapter still needs a look.

Other code has to change as well. The layouts and colours behind these buttons and rows probably need their widths, text colour or wrapping adjusted until the assertions pass. I will find out which ones by running the tests, rather than guessing now. ServicesTest can reuse the helper on its sub-services list.